When a list's result table shows prices in several currencies, the price summary gives only a separate total per currency. Users should be able to pick a "Normalized price" display column and see one total converted into their own currency (for example USD), so a mixed-currency list can be compared at a glance.

Today, recalculating selected rows in displayResultTable produces LIST_DETAILS_PRICE_HTML with one line per currency, such as "USD Total  0.25" and "EUR Total  1,40". Nothing sums these across currencies, so a user with a mixed list cannot see a single figure. I want a "Normalized price" choice in myColDispList. When it is active, the price summary converts every selected item's price into the user's currency at the stored exchange rates and shows the sum in the form "USD: 1.79".

Converting on the fly from the rate table is better than storing pre-converted prices, because rates change. Items already in the user's currency convert at 1.0. Items with no rate probably need to be skipped or flagged and not silently counted as zero. The calculation needs the user's currency and the rate lookup; the code that does this still needs a look. The test recalculates two rows, 0.25 USD and 1.40 EUR at rates 1.0 and 1.1. It should pin down the exact total of 1.79, which shows the EUR amount is scaled by the rate before summing.